When I tap the address field while a web page is open, nothing happens besides the text being selected: the page stays put and I get no help with what I'm typing. The home page already lists history and provider suggestions as you type. The omnibar should do the same over any page. Focusing the field should switch the tab to the suggestions page, and the list should follow the typed text. Picking a row should search it. If I leave the field without choosing, I should be back on the page I was reading. Turning search suggestions off in settings should leave the list empty.

Today OmnibarView's focus listener only calls selectAll on gain and showTabText on loss. The text watcher only updates the right drawable. So typing in the field over a web page gives no suggestions, and the tab never leaves the page. The home native page already has a suggestions list, which HomeNativePageSuggestionsTest inspects through the rows' suggestionTextView. That list is not reachable while browsing. I want focus to load NativePageUtils.SUGGESTIONS_URL into the tab, but only when the tab is not already a native page, so the home page keeps its own list. After that, every text change while the field is focused should feed the typed text to the omnibar's SuggestionProvider from BuildFeatureSwitcher.

I'm routing this through the tab instead of drawing a dropdown over the web content, because the suggestions page already exists as a native page. Choosing a row can then reuse the same path the home page uses to launch a search. The tab's URL also becomes an honest signal that the test can read. The cost is that when focus leaves without a choice, the tab has to come back to the page it was on. The test pins that down: after clearFocus and a settle, the URL is the earlier search again.

This changes the meaning of the existing blank-text test. Typing focuses the field, so the tab sits on the suggestions page while the field has focus. Its assertion that the URL is still search("%3Fexample.com") only holds once focus has left and the activity has settled, so I move that check after clearFocus. The field still shows "?example.com" afterwards, which confirms that unsent text is dropped rather than loaded.

The new test builds a history entry "red fox", navigates to a plain http page, focuses the field, and types "red". It then checks the tab is on SUGGESTIONS_URL and that the rows read "[red fox, red, red news, red weather, red video]". It reuses the shown helper from HomeNativePageSuggestionsTest, which has to become public for that. Clicking the third row must load the search for "red news". With SHOW_SEARCH_SUGGESTIONS turned off, the page still opens but shows no suggestionTextView at all, not even history. Clearing focus then returns the tab to the red news search.